In LanguageService, two local variables have misleading names. In the startup path, a variable named `locale` actually holds the device language's English display name, such as "German". In `changeLanguage`, a variable named `language` holds an integer index into the list of available languages. Both should be renamed so the names say what the values are. Behaviour must not change.

In the default-language branch, `Locale.getDefault().getDisplayLanguage(Locale.ENGLISH)` returns a plain English name like "German". The code stores it in `locale`, which suggests a `Locale` object. Then `indexOfLanguage` and `changeLanguage` use it as an English name. In `changeLanguage`, `indexOfLanguage(englishName)` returns an int, which is checked against -1 and passed to `availableLanguages.get(...)`. Calling that int `language` is easy to confuse with the `selectedLanguage` entries it picks out. I'll rename them to `deviceLanguage` and `languageIndex`.

Both are locals, so nothing outside their scopes needs to change. I'm only touching names. The fall-back to "English" stays as it is, as do the -1 check, the plist loading, the `appStorage` call and the listener handling under the lock. No new test is needed. The existing tests for picking the device language and for `changeLanguage` returning true or false should pass unchanged, which confirms behaviour is the same.